The add-to-cart recommendations listing modal has fallen out of step with the shared helpers it calls: the service group's selection field, the service screen arguments, the system-bar insets helper and the product screen arguments. It needs to use them as they now are, so the modal builds again. The protection-plan form, the product screen and the bottom and right padding should behave as they did.

Inside FragmentATCRecListing, three calls lean on signatures that are changing elsewhere. First, the protect-plus flow copies productWarranties.protectPlus with selectedOption and passes isOpenedFromScreenListingModal to ServiceArgs.create. Second, onViewCreated pads clRoot through applySystemBarInsetsPadding(left = false, top = false). Third, opening a product passes isLaunchedFromScreen and isFetchingNewProductAllowed. The selection field is probably now called selectedItem. Those boolean parameters are probably gone from the argument builders, and the insets helper probably now takes opt-in flags.

I'll adapt each call to its new form rather than add shims to the shared types. Keeping old names alive only for this screen would spread dead options. For the insets, the old call turned off left and top, so I ask for applyBottom and applyRight. I assume the remaining sides now default to off; I still need to check those defaults, or the padding on the modal will shift. I also need to confirm that no other path into the service and product screens still relies on the dropped flags. A check should cover three things: picking a protect-plus option opens the form with that item preselected and the right offerId, the product opens from a recommendation, and the root keeps its bottom and right inset padding.